DOCX export should put each footnote (type 0) and endnote (type 1) into its own footnotes or endnotes part, registered with the right content type and relationship. Every note should be its own element there with a numeric id, holding the note's paragraphs, and the reference left in the body should carry that same id. The DOCX exporter should own this, so that Word documents get correct note parts without relying on a generic note writer.

Today `DocxExporter` keeps two `NoteWriter` fields. It creates the footnote one when `getLayout().dirty` is set and the endnote one when `getLayout().mirrored` is set; what those flags mean here is unclear to me. `visitFootnoteStart` and `visitFootnoteEnd` pick one of them by `getFootnoteType()`. I want a writer that knows the DOCX layout itself. Its constructor creates `/word/footnotes.xml` or `/word/endnotes.xml` through `createPart`, with the matching content type and relationship, and writes the root element. `setCurrentNote` pushes the part's writer onto the exporter, opens `w:footnote` or `w:endnote` and writes `w:id`. A negative id takes the next free number, counting from 1. `nextReferenceId` closes the element, pops the writer and returns the id for the body reference. `writePart` finishes the part.

I am adding a new class rather than reshaping `NoteWriter`, because that class is probably used elsewhere, and bending it to DOCX would affect those uses. I still need to check that. In `DocxExporter`, the fields, the two constructions and the locals in both visit methods move to the new type. I also need to confirm that `createPart`, `pushWriter` and `popWriter` are reachable from it, and that `writePart` runs when the export finishes. The writers stay null when their layout flag is off, so the visit paths must not dereference them blindly; that needs a look. `currentId` holds only one open note, so nested notes would not be handled. A test should export one footnote and one endnote and check the following: both parts exist, the ids start at 1 and increase, an explicit non-negative id is kept, and each body reference matches its note's id.